The `SwitchAction` lambda dispatcher does not build against the rest of the project. Several of its branches call names that resolve to nothing usable:
- job cancellation in the address-change reset,
- the index-overflow guard in the scroll-offset lookup,
- the activity lookup from a context,
- the state update loop for settings,
- the hardware-key removal and reload calls, which point at the wrong owner class.

Until these resolve, the module cannot compile, and none of these UI actions can run. I want every branch to keep exactly its current behaviour while referring to the real library and project APIs.

`SwitchAction` is a `Function0` that switches on a case index and acts on two captured values, `first` and `second`.
- Case 14 cancels the view model's `lookupJob` and `updateJob` and clears both before it reads the address state.
- Case 15 walks a list of offsets against the first visible index of a list state.
- Case 22 removes a hardware key.
- Case 23 resolves an Activity from a `Context`, then, unless the settings state is already processing, swaps in a copied `SettingsUiState` in a retry loop.
- The default case reloads the settings, sets loading on the view model and sets refreshing on the mail repository.

The logic looks right. The problem is that the calls it makes do not resolve.
- `Job` has no `e` method; its cancel entry point is `cancel`.
- The overflow guard calls `fq0.k0()`, which is unclear. What it means at that spot is the standard collections helper that throws on index overflow.
- The activity variable is typed `ss0`, but `ContextUtils.findActivity` probably returns an `android.app.Activity`.
- The state loop calls `i` on the flow, where the intended operation is `compareAndSet`.
- It calls `SettingsUiState.copy` with the full positional argument list and a trailing mask, which matches the `copy$default` static form.
- `removeHardwareKey` and `reload` are called on `BadgeViewModel`, yet both take a `SettingsViewModel` argument and belong there.
- The list-state cast in case 15 names `l03`, which needs to be `l23` to match the type that is actually captured.

I could add small alias classes or extension shims so the unclear names keep working. That would spread the confusion further. Pointing each call at its real target (`kotlin.collections.CollectionsKt`, `kotlinx.coroutines.Job.cancel`, `MutableStateFlow.compareAndSet`) keeps the file readable and consistent with the other dispatchers. I will add imports for `CollectionsKt` and `Activity` only.

Edge cases:
- `throwIndexOverflow` never returns, but Java does not know that, so I keep the `throw null` after it so control flow stays the same.
- The `copy$default` call must keep every positional argument and the mask untouched. Shifting one slot would silently change a different field.
- Passing `null` to `cancel` keeps the default cancellation cause.
- When `findActivity` returns null, the original context is still used, so that fallback stays as it is.

The same renames have to land elsewhere for the build to pass. The other dispatchers that copy `SettingsUiState`, `ActionDispatcher2` and `DispatchLambda3`, need to move to `copy$default` as well. `ActionDispatcher2` also moves to a `MutableStateFlow` with `setValue`. In `DispatchLambda3` the flow still calls `k(null, …)`, and that probably needs a look later. I should also confirm that `SettingsViewModel` really exposes static `removeHardwareKey` and `reload` with these signatures.

A test should confirm that the module compiles. It should also pin down behaviour:
- Case 14 cancels both jobs and nulls them.
- Case 15 returns the same offset index as before, including the last-index shortcut.
- Case 23 leaves the state alone while `processing` is true.
- The default case sets both loading and refreshing to true.